The amount selection screen no longer compiles against the current DeLorean design-system components, because several call sites still pass parameter names that the components no longer accept. These affect the payment amount model used for the "another amount" button, the radio button, the header layout and the info icon. The screen needs to build again and render with the same look and behaviour as before.

The screen builds a PaymentAmount for the "another amount" button with a blank `date`. It passes `isSelected` to DeLoreanRadioButton. It calls deLoreanHeaderLayout with `headerType`, `headerStyleUiData`, `headerBackButton` and `actionType`. It colours the info icon with `color`. The current signatures probably expect other names: `type` on PaymentAmount, `selected` on the radio button, `type`, `style`, `backButton` and `actions` on the header layout, and `tint` on the icon. I still need to check each signature before relying on this. The fix is to rename the arguments and keep every value the same: the blank string, the selection flag, the title, White style, back handler, help action and grey 1000 tint. I am not adding adapter overloads on the components, because other screens are being moved to the new names in the same way.

PaymentAmount swapping `date` for `type` is more than a rename. I need to check that nothing on this screen still reads a date from PaymentAmount, and that an empty `type` is harmless for this synthetic row. A test should check that tapping the radio button still calls presenter.onClick, that help and back still work, and that paid amounts still hide the radio button.